When no skin version is known, the skin info request still sends a "skinVersion" entry with a null value. The parameter should appear only when a real version exists, so the request for that case carries no empty or null skin version.

Right now getSkinInfo in ThemeModel builds a HashMap<String, Any?> and always puts skinVersion under the "skinVersion" key, even when the caller passes null. The map then goes to themeService.getSkinInfo. How a null map value is turned into a query string depends on the service interface and the HTTP layer. I still need to check that. It may be dropped, it may fail, or it may be sent as an empty or "null" value. Whichever it is, the backend shouldn't have to guess.

The simplest fix is to add the key only when skinVersion is non-null. Making the parameter non-nullable would push the decision onto every caller. Doing it here keeps the signature and callers unchanged. I'll update the KDoc to say the parameter is sent only when non-null. A test should check that the map passed to the service has no "skinVersion" key for a null input, and holds the exact string otherwise, including an empty string, which this check still sends.